The hotspot seen-store code has small readability and style problems. SQL command strings are built by wrapping concatenated literals in a needless new String(...) call, which allocates an extra object and reads oddly. The notification-pending check keeps its preference value in a local called temp, which says nothing about what it holds. Related files have similar local names, such as lmhdr and mStats, where the m prefix wrongly suggests a member field. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

In the scan-result submission path of HotspotOftSeenStore, each SQL statement starts as new String("INSERT INTO " + DAYS_SEEN_DATABASE_TABLE), or the same for MAIN_DATABASE_TABLE or "UPDATE ". It is then extended with += and passed to mDB.execSQL with bound parameters. The new String wrapper only copies a string that the concatenation has already built. Using the plain concatenation gives the same value, because cmd is only appended to and passed along, never compared by identity. The same pattern appears three times, plus the reassignment of cmd for the unique-days insert after the main insert. I'll fix all of them so the style is consistent. The SQL text, the date() call and the parameter arrays stay exactly as they are.

In isNotificationPending, the local temp holds the result of prefs.getBoolean(SETTING_NOTIFICATION_PENDING, false). That value is logged and returned. Renaming it to pending makes the log statement and the return read naturally. The default of false and the log prefix stay as they are.

I'm doing the same naming cleanup in two neighbouring files. In HotspotDB.downloadInternalDb, lmhdr becomes lastModified. Every return path must use the new name, including the early returns, the catch block and the finally block's IOException handler. In HotspotSessionReporter, the local TrafficStats mStats becomes stats, because the m prefix implies a field. This needs care: nearby locals such as mRx and mTx mean "mobile", not "member", so I leave them alone. These edits are pure renames and literal simplifications, so no new test is needed. Any existing tests of row insertion, the lastseen update and the notification-pending flag should pass unchanged, and the code must still compile.